When a vehicle's tires are loaded into the tire editor, the values can come out wrong. Setting the first spinner fires the selection listener, which reads the other spinners before they hold the new tire's values and writes those stale sizes back into the tires. Loaded tire sizes should display and save exactly as given.

Today setTires stores the two Tire objects and then calls setSelection on six spinners in turn: width, ratio and diameter for the standard tire, then the same for the current tire. A spinner can report a selection right away. The listener probably rebuilds both tires from all six spinners. So after the first call it reads five spinners that still show older values and writes them into standardTire and currentTire, overwriting what was just passed in. The object guarding this is the listener, and there is already an enableSpinnerListener flag. I'll clear it before the selections and set it again afterwards. That is simpler than removing and re-attaching listeners, or comparing values inside the listener.

The selections made here can still be reported later, after layout. By then all six spinners agree with the tires, so the listener rebuilds the same values and nothing is lost. I still need to check that the listener really returns early when the flag is false, and that nothing else clears the flag. A test should open the vehicle editor for a vehicle that has known tires, go into the tire editor, and check that the chosen sizes are shown and saved unchanged.